The search screen's hot-tags load listener still refers to activity members that the search activity does not define under those names, so the search code is probably not building. The hot-tag success path should once again hide the spinner, record success, show the status, and fill the tag cloud.

When the hot-tag request completes, the listener currently calls `hideHotTagsProgress`, sets `hotTagsLoaded`, calls `showHotTagsState` with `hotTagsLabel`, and stores the parsed tags in `hotTags` before handing them to `hotTagCloud`. Those names do not line up with what the activity exposes. The sibling listeners for the error, result, scroll and click paths are being moved to the same naming, so I am aligning this one with them. I am not changing the activity to match the old names, because the other listeners now depend on the new ones. In practice that means calling the static `SearchActivity.clearLoadingHotTags(activity)` and setting `hotTagsOk`. It also means calling `showTagsProgress(loadingHotTags, hotTagsOk, null)`.

The parsed list goes into `keywords`. That name is unclear for hot tags, so I still need to check how the activity reads `keywords` elsewhere, so it is not mixed up with the typed `keyword` string. The order stays as it is: spinner cleared, flag set, status shown, then the list parsed and passed to `setTagDatas`. A null JSON result still flows through `parseHotTags` without any guard. A test should check that a successful load leaves `hotTagsOk` true, shows the status with no message, and fills the cloud with the parsed tags. It should also check that the error listener sets `hotTagsOk` false and passes its message through.